The browse, history and unlimited screens fail when their fragments are injected. Each one asks the activity's bindings for a SectionBinder to build its section renderers, but that provider is left unbound, so the screens cannot render. The provider should hand out the right binder.

At present, sectionBinderProvider in ActivityComponent is set to AppComponent3.unbound("ActivityBindings.sectionBinderProvider"). The comment on it says that several cases build SectionBinder, namely 428 and 145. The browse, history and unlimited fragments read this provider as a SectionBinder during injection and use it to make their sections' renderers. Because the provider is unbound, those injections cannot produce a binder. The fix is to point it at an existing provider rather than leave it unbound.

There are two candidates. Case 145 builds the binder over the presenter factory, image loader and shelf presenter, which is what renderer-building fragments need. Case 428 builds it over the section model and ad slots. fillProvider already provides case 145's binder, and the fills map takes it too, so I point sectionBinderProvider at this.fillProvider and don't add a new binding. I'll update the comment to record why case 145 was chosen over 428. A test should inject one of these fragments and check that it receives case 145's binder and that its sections render.